The all-apps drawer lists only installed apps, so there is nowhere to surface recommended apps that a tap would open in the store. Recommended entries should appear at the top of the drawer, ahead of the installed apps. The letter ruler should keep jumping to installed apps by their first letter, and never land on a recommended entry because its title happens to start with the letter.

Right now setApps clears mApps, copies in the installed list, and then rebuilds mLetters and the ruler from it. The ruler touch handler turns the touch Y into an index into mLetters. It scans mApps for the first item whose sectionOf matches that letter and scrolls the GridLayoutManager to it with zero offset. To show recommendations, I prepend the result of RecommendAppLoader.loadRecommendedApps(getContext()) before the installed apps. The recommended items are a subclass of AppInfo whose getIntent opens the market URL, so the existing adapter and tap path can probably stay as they are. I still need to check that BubbleTextView binds them correctly without a real component.

The catch is ordering. Because the recommended items sit first, the linear scan would match one of them before the real app with the same letter. I skip SuggestAppInfo instances in the scan rather than keeping two lists or adding a position offset, because that keeps the ruler logic in one place. I also need to check whether the letter-building loop in setApps picks up letters from recommended titles. If it does, the ruler could show a letter that matches no installed app, and the scan would then not scroll. A test should cover the ruler with a recommendation that shares a first letter with an installed app, and should cover an empty recommendation list.